The join-now event list row no longer compiles against the updated shared APIs. The avatar container, the padding helper, and the view-contract method it overrides have been renamed or replaced. The row needs to build again and behave as before: the same avatars and count, 16dp vertical padding on buttons, and always reporting the view as available.

The view holder calls three things that are moving underneath it. It calls `avatarContainer.setAvatars` with the capped avatar list and the full contact size. It calls `TextSizeUtils.setPadding` to give a button 0 horizontal and 16dp vertical padding. It overrides `isViewAttached` from its view contract and returns true. The same effort renames other APIs elsewhere, including `WeakGuard.fixedFlag`, `JoinNowUtil.getAllDayLabel`, `setAlldayEvent` and `findEventInstance`. So I am bringing this class in line rather than keeping compatibility shims. The avatar call becomes `bindParticipants` with the same arguments. The comment about passing the full contact size, not the capped list size, still holds. The override becomes `isViewAvailable` and still returns true.

For padding, I call the platform `View.setPadding` directly rather than keep a utility wrapper. It takes ints, so the float from `getDimensionPixelSize` needs an `(int)` cast. That value was already an integer pixel size, so no precision is lost. I should check that the old helper did nothing beyond plain padding, such as text-size scaling. A test should pin down that the participant count passed along is the full contact size and not the list length, and that a newly visible button gets 16dp top and bottom padding.